The turret entity classes are full of compiler and IDE warnings: an unused import, local variables that are computed and never read, and casts that change nothing. The noise hides warnings that matter and makes the movement, goal and sound code harder to read. I want this turret entity, and the other turret entities built the same way, cleaned up so they compile without these warnings. Behaviour must not change at all. Targeting, the power check on AI goals, sounds, hurt and death handling, and healing from food must all work exactly as they do now.

The anti-player turret works, but the class carries leftovers that do nothing. `java.util.function.Supplier` is imported and never used. In the water branch of the movement controller, `f4` is set from the sine of the pitch and never read. Only `f3` goes to `func_191989_p`, and the vertical input is taken from the raw height difference instead. Each of the five goal overrides that gate `func_75250_a` on `TurretPowerCheckProcedure` declares `Entity entity = CustomEntity.this` and never uses it, because the procedure only gets x, y, z and the world. The hurt/death handler declares `sourceentity` from `source.func_76346_g()` and only ever puts `entity` into the dependency map.

There are also casts that change nothing. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is a no-op. In the interaction handler, the food value passed to `func_70691_i` is cast to float. It is probably an int, so it widens to float on its own.

I'll fix this by deleting the dead code, not by putting it to use. Wiring `f4` into the vertical movement, or passing `entity` to the power procedure, would change how the turret behaves, and that is out of scope. The comments already say the vertical input scales with the raw height difference and is not capped by the pitch. That is how it works today, and this cleanup is not the place to change movement. I also won't add suppress-warnings annotations, since they keep the noise in the source and only hide it. Each removal has to be an expression with no side effects. The sine call on `field_70125_A` is pure math, and the attacker getter on the damage source is probably a plain getter. Dropping them should not change anything at runtime.

Edge cases are mostly about scope and types. The interaction handler still uses a `sourceentity` further down, passed to `func_175505_a`. I need to confirm that variable comes from that method's own declaration or parameter and not from the one I'm deleting in the hurt handler. `Entity` is still needed in this file because the hurt handler keeps `Entity entity = this`, so that import stays. Removing the float cast depends on `func_221466_a` returning a type that widens to float. If it returned something like a double, the call would no longer compile, so I'll check the signature. If it really is int, the value passed stays the same.

The same generated layout shows up in the other turret entities: Enrichium Gattling, Plastic, Anti-Mob and probably more. So the same removals apply there: the dead `f4`, the unused `entity` locals in the goal conditions, the unused `sourceentity` and the redundant `SoundEvent` casts. Some files also have their own extras. The Enrichium Gattling file has unused `Supplier` and `Attribute` imports. The Anti-Mob file has redundant `(double)` casts inside the yaw and pitch math, and its `Entity` import becomes unused once its locals are gone. In each file I'll only drop an import after confirming nothing else in that file still uses it.

Since nothing should behave differently, a test should check parity, not new behaviour. The project should build with these warnings gone. A turret should still refuse to start its goals when the power check fails, play the same ambient, hurt and death sounds, fire its death procedure with the same dependency map, and heal by the same amount when fed a food item below max health.